When a player sits on a chair, the seat entity is created through a double cast: first to a wildcard entity type, then to SeatEntity. The code carries a comment warning that any other type would throw at runtime. The seat should be created through a properly typed registry entry, so a mismatch shows up at compile time and the unused import can go.

Today the chair's interaction handler spawns a seat only on the server side. It does so only when the player is neither riding nor sneaking, and only when no SeatEntity already sits in the block's box. It gets the type from FullContent.SEAT, casts it to EntityType<?>, calls func_200721_a(world), and then casts the result to SeatEntity. The comment admits this cast holds only if SEAT really makes SeatEntity. The double cast hints that SEAT is probably declared with a loose generic type. The neighbouring code has the same smell: the MachineMenu cast in the screen registration and the Direction cast in the rope dispenser.

I want SEAT's registry object typed as EntityType<SeatEntity>. I still need to check its declaration in FullContent and fix it if it is raw. Then the create call returns a SeatEntity directly, and I drop the casts, the warning comment and the EntityType import. A runtime check would only move the failure, not remove it. Behaviour stays the same: one seat per chair, placed at the block centre and 0.375 up. A test should confirm that using an empty chair spawns exactly one SeatEntity at that spot.